The live screen's paging callback does not fit the networking layer the rest of the app now uses. It implements an unclear `gf` interface with methods named `a` and `b`. It reads the response through a field instead of the response body. It also refers to binding fields and an adapter method that do not match what the screen actually has. The callback should plug straight into the Retrofit calls the live screen makes and keep its current behaviour. The first page replaces the list or shows the error layout. Later pages append quietly.

Today `LiveLoadCallback` implements `gf.f_2`. Failure arrives in `a(c_2, Throwable)` and success in `b(c_2, q0_2)`. The payload is pulled from `response.b`. With mode 0, a failure stops the `SwipeRefreshLayout` spinner and shows the error `LinearLayout`. A successful response whose model says success "true", compared without case, goes through `AppData.insertLiveAds` into the activity's shared list. It then sets the adapter on the `RecyclerView` again, stops refreshing and hides the error layout. A null body or a non-"true" flag stops the spinner and shows the error layout. Any other mode appends the items and calls `adapter.d()`, and it ignores failures.

The problem is the contract, not the logic. The home and funny callbacks are moving to `retrofit2.Callback`, using `onFailure`, `onResponse` and `response.body()`. The Cat_Select callback is written against that same contract. If this class stays on `f_2`, the live screen's `enqueue` calls probably will not accept it or will never reach it. So I switch the imports to `retrofit2.Call`, `Callback` and `Response`. I rename the two overrides and read the payload with `body()`. The mode switch and its branches stay exactly as they are.

The binding references need the same care. This class names `swipeRefreshLayout`, `errorLayout` and `recyclerView`. The Cat_Select callback reaches what looks like the same layout shape through `binding.o`, `binding.m` and `binding.n`, cast to `SwipeRefreshLayout`, `LinearLayout` and `RecyclerView`. I use `o` for the refresh layout, `m` for the error layout and `n` for the list. These names are unclear. Before relying on them, I still need to confirm that Live_Activity's binding class really exposes those fields with those types. Likewise `adapter.d()` becomes `notifyDataSetChanged()`. The intent in the comment is to notify without resetting the adapter, so the scroll position survives the append. I could wrap the Retrofit callback around the old interface instead. That would keep two callback styles alive for one screen, and the sibling callbacks are already dropping the old one.

I keep the raw `Callback` type rather than parameterising it on `Live_Get_Model`. That matches the other callbacks and leaves the existing cast of the body in place, inside the same try/catch. With a raw type, a wrongly typed body still ends in a caught cast exception rather than a crash, exactly as before. A null body on the first page still shows the error layout. On later pages a null body or a failure flag is silently dropped, and so is an `onFailure`. That asymmetry is intended and stays.

Beyond this class, the live activity's request sites have to hand this object to a Retrofit `Call`. The activity's `binding` field must be of the class that exposes `m`, `n` and `o`. Its `adapter` must be a `RecyclerView.Adapter`, so `notifyDataSetChanged` exists. I will check those in the activity rather than assume them. Nothing else in this file should need to move.

A test should pin down each branch. Mode 0 `onFailure` stops refreshing and makes the error layout visible. Mode 0 `onResponse` with success "TRUE" inserts the items, sets the adapter on the list and hides the error layout. Mode 0 with a null body or a "false" flag shows the error layout. A non-zero mode with a good body appends and notifies the existing adapter without setting a new one. A non-zero `onFailure` touches no views.